The modules screen leaks database cursors and helper connections: it checks for a logged-in user and runs a later query without closing the cursor, and in one spot never closes the helper. Also, reloading village details keeps adding to old codes and names, producing duplicated entries. Both should be fixed.

In the login check near the top of ModulesUI, a cursor is queried from userDataHelper and only its count is read before the method returns, so both the cursor and the helper stay open. Further down, the method that clears values already closes userDataHelper but never closes cur. Android warns about unclosed cursors and they hold native resources, so I close the cursor first and then the helper in both places. I keep the close calls inside the existing try so an exception path behaves as it does now. A finally block would be cleaner, but it would change more than needed.

In the AsyncTask's onPostExecute, the loop appends each VillDetails entry to str_vl_code and str_vl_name. These are fields, so a second load stacks onto the first. I reset both to empty before the loop. A test should load village details twice and check that the joined strings contain each village only once.